Tidy up the naming in the SDK's entry class without changing behaviour. Several parameters and locals have names that mislead. In the WeChat auth result, the arguments are really the auth code and the state, yet they are named as request code and key. The role and exit methods take any Context but name it "activity". The reflection loader uses m-prefixed names for plain locals and parameters. The fallback role built during pay also sets a bare 3 as its type. The code should say what it means so maintainers stop misreading it. Public method names and behaviour must stay the same.

This class is mostly a forwarding layer over MainSDK plus a reflective loader for the channel's main class. Its behaviour is fine. The names are what mislead. authWechatRestlt takes requestCode and reqKey, but a WeChat authorization response carries a code and a state. I want the parameters and their javadoc to say code and state, so someone wiring the WeChat callback passes the right values in the right order. I am not renaming the method itself despite the spelling of "Restlt". It is public, and callers depend on that exact name.

setUserGameRole and exit both declare a Context parameter called activity and then test whether it is an instance of Activity. The name reads as though the check were redundant, when it is the whole point. Calling it context makes the instanceof test and the "请传入Activity context" log read correctly. In exit, the csdkActivity local only holds the cast, so I pass the cast straight to MainSDK.exit. The exit callback is still stored through DeepCallBackManager before the check. The non-Activity path still only logs, in both methods.

In the pay path, when mRoleInfo is null, a placeholder RoleInfoBean is created with role type 3. The number says nothing. RoleInfoBean probably already defines a TYPE_LEVEL_UP constant for the role-type values. I still need to confirm that it exists and equals 3, because if it has any other value this stops being a pure rename and changes what the server receives. Using the constant also ties this spot to whatever setUserGameRole stores from getSubmitType.

loadCsdkMainInfClass names its parameter mContext and its locals mObject and mClass. That is field-style prefixing on things that are not fields, and it clashes with the real field mChannelMainInf right next to them. I rename them to context, channelMain and channelClass. Every path must keep its current shape. A cached mChannelMainInf returns unchanged, with no config read or probes. A missing CLASS_MAIN key or one not starting with "com.lanritra" shows the toast and returns null. ClassNotFoundException returns null before any probe, so all flags stay true. Each getDeclaredMethod probe clears only its own flag, and the single wechatShareResult probe still gates every WeChat forward. A failed newInstance still returns null after the flags are set. One trap in a rename like this is missing an occurrence, such as the early return inside the ClassNotFoundException catch. Another is shadowing a field, since context must not collide with any member of the same name. I should also check there is no field named channelMain or channelClass.

I considered going further. I could make the loader store its result into mChannelMainInf, since the caching branch only reads it. I could also fix the instanceof fallbacks so they do something beyond logging. Both would change behaviour, so they belong in a separate change. Here I limit myself to names, the cast inlining and the constant. Parameter names are not part of the Java call signature, so no callers need editing. Javadoc @param tags are updated to match.

Tests should show that nothing observable moved. With no prior role, the pay path should build a RoleInfoBean whose role type equals TYPE_LEVEL_UP, and that should equal 3. setUserGameRole and exit should call MainSDK for an Activity and only log for a plain Context. loadCsdkMainInfClass should return the cached instance when one is set. It should return null, with flags untouched, for a bad prefix or a missing class. authWechatRestlt should forward code, state and errCode in that order, and only when hasWechatMethod is true.